The GPS row on the main screen (signal bars, status text, satellite count) and the HUD's matching row never change. They do not reflect whether a fix has arrived or how accurate it is. The row should show "Searching..." with empty bars until a fix comes in, then "GPS fixed". The bars should scale with the fix's accuracy, and the satellite count should appear when the provider reports one. The row should fall back to searching when the trip is reset or the service stops. Users rely on this row to judge whether the speed readout can be trusted.

Both live-update blocks already collect the tracker's `locationState`: `LaunchUpdateBlock` on the landing screen and `ActivityCoroutine` on the HUD. Today they only use each fix to move the map. The GPS row's views are never touched. `LandingBinding` does not even expose the signal-strength view, so I need to add a `gpsSignalView` field there. Since the same location flow drives both screens, I'll write one helper in `UiUtils` that takes the bars, the status text, the satellite text and a nullable `Location`. Each collector calls it before the map update. I prefer that to duplicating the logic per screen or adding another collector.

For strength I'll use the square root of 5 m over the accuracy. That gives full bars at 5 m, half at 20 m and about 0.316 at 50 m. A null location means zero bars and "Searching...". The satellite count comes from the "satellites" extra. When a fix lacks that extra, I leave the text alone rather than blanking it, so a brief provider gap doesn't flicker. Accuracy at or under 5 m pushes the value to 1 or above. I'll need to check that `SignalStrengthView` clamps or tolerates that. Reset and stop presumably publish null on `locationState` or swap the tracker; I need to confirm that, because the searching state depends on it.

The landing test should pin down several things. It starts at "Searching...". A fix carrying 9 satellites shows "GPS fixed", "9" and full bars. A 50 m fix without the extra gives sqrt(0.1) and keeps "9". Reset returns to searching with zero bars, a new fix restores "GPS fixed", and the stop action sends it back to searching. The HUD test gains assertions on its row. It should also destroy the HUD activities it opens so they stop following later tests' trackers.